The sign-in tests for Sina Weibo and Tencent Weibo do not exercise sign-in the way a user does. They push fabricated "platform replies" straight into the sign-in screen's internal message handler, which couples them to message codes and internals rather than to behaviour. I want these tests to go through the real user path: tap the platform in the share popup, sign in, get the user's details, reach the share screen. The sign-in test class should keep a focused check that a Sina answer lacking an access token fails the sign-in cleanly.

Right now the sign-in test class covers Sina and Tencent Weibo by reaching into `AuthActivity`. The Sina test feeds a `WeiboAuth` answer with uid, access_token and expires_in, waits for `AccessTokenKeeper` to hold the token, then builds a `Message` with what 0 and a hand-written JSON string and sends it to `AuthActivity.getHandler(activity)` to stand in for the user-details reply. A second test sends a JSON with only an id and expects failure. The Tencent test drives the WebView client with a redirect URL, checks the stored token and open id, waits for a failure, and then sends a message with what 6 to simulate the details reply. All three rely on handler message codes, and two of them on reading private fields of the user object.

That is the problem. These tests pin how `AuthActivity` passes data around inside itself, not what a user sees. If the handler codes or the reply parsing change, the tests break even when the flow still works. They also never show that the share popup actually leads into sign-in and then to the share screen.

So I am moving the full flows to the share popup tests. There, tapping a row opens `AuthActivity`, the platform fakes answer (the `WeiboAuth` answers for Sina, and `WeiboAPI` answers, which I clear in `setUp` next to the others), and the test follows on to `ShareActivity`. I register the recorder for `PLATFORM_SINAWEIBO` and `PLATFORM_TENCENTWEIBO` so `preShare`, the user and failures are recorded. I am also moving the `field` reflection helper there, since the gender and name checks move with the flow. The popup tests need a real image path, so the helper copies the video's picture to a temporary file before tapping. I prefer this over keeping handler injection because it checks the chain a user actually goes through.

In the sign-in test class I keep a single Sina check: an answer with a uid but no access_token. The sign-in should fail, `recorder.failed` should become true, the activity should be finishing, and `recorder.user` must stay null, so no details are reported from a half-done sign-in. This case needs no network and no handler access, so it fits here. The test no longer declares `throws Exception`. The `Message`, `WebView` and `AccessTokenKeeper` imports go away, and I need to make sure `assertNull` is imported.

The edge I care about is the missing token: if `AuthActivity` goes on to fetch user details anyway, `recorder.user` could end up set, and the new assertion catches that. Whether `getHandler` and `getAccessToken` still have callers once these tests are gone needs a look before I consider removing them.